The feedback screen's action content is still typed against the old content-lambda host. Its kind-0 path casts its navigator to that host type and builds its submit action from it. The rest of the feedback code is moving to the cloud client: the save and init actions, SessionContent, RefreshContent and the page loader already take it. This kind-0 path needs to accept and pass along the same client, so submitting feedback keeps working and the types line up across the screen.

Today, FeedbackActionsContent's kind-0 constructor stores a CoroutineScope as model and a ContentLambda as navigator. In the kind-0 branch of the switch it casts them back, and when the remembered value is missing or the composer reports a change, it builds a FeedbackSubmitAction from the content, the count, tab, content, history, extra and selected states, the scope, and the trailing 1. The neighbouring classes now hold a CloudClient where they used to hold a ContentLambda. So whatever constructs this content hands over a CloudClient, and the kind-0 cast would fail. The fix is to switch the constructor parameter and the cast to CloudClient. The comment about which pair kind 0 expects has to say CloudClient too.

The submit action also has to accept a CloudClient. The class that does that is DualStepTask, with the same argument order and the trailing 1, which probably selects its variant. So I construct that instead of FeedbackSubmitAction, and I should confirm that its constructor signature matches exactly. I'm keeping the rest of the branch as it is: the remembering logic and the other kinds don't touch the host type. Callers of the kind-0 constructor need a look to make sure they now pass a CloudClient. A test should build kind 0 with a scope and a CloudClient, run it through composition, and check that it remembers a DualStepTask holding that client without a cast failure.